Two tests, the team-event reply test and the invitation-mail test, each build the same iTIP reply mail by hand. It is bob accepting alice's "Planung" invitation, built as a MIME message and put straight into her GreenMail INBOX. The two copies differ only in the event UID. The test mail server should offer this as one reusable step, so both tests stay short and cannot drift apart.

Outside MailTestServer, the test mail server, both tests assemble a MimeMessage from bob@example.test to alice@example.test with the subject "Angenommen: Planung". Its body is a text/calendar METHOD:REPLY with PARTSTAT=ACCEPTED, and each test calls deliver on alice's GreenMail user. The only part that changes is the UID. One test passes the team record's invitation uid, morga-team-$calendar.$record@morga.invalid, and the other passes plan-1@example.test. The server already has a deliver(subject, pdf) helper for bob's plain mails, so a sibling method that takes the UID and does the same delivery fits there. A shared free function in the test sources would not fit as well, because delivery needs the server's GreenMail managers.

The helper has to keep the CRLF line endings, DTSTAMP, SEQUENCE:0 and the charset exactly as they are now, so the monitor's reply parsing sees identical input. Then both tests call the method and lose their jakarta.mail and Properties imports. The existing assertions in both tests are unchanged and still pin the behaviour down: the reply gets applied to the matching invitation, both from the team calendars at start-up and in the calendar-mail monitor.